Stopping a translation session can race with the audio thread. sendPcm() may still be encoding a buffer while finish() or close() drains and releases the Opus encoder on another thread. That can hit a released codec or lose the tail of the speech. Audio that arrives after finish() can also be appended after the end marker, so the server sees speech after it was told the stream ended. Encoding, draining and releasing the encoder must never overlap. Once the session is finished, no audio may go out after the end marker.

Today sendPcm() reads `opus` and calls encode() before it takes the `frames` lock. Only the append and send are guarded. finish() reads the encoder, calls drain(), then release() and sets `opus = null`, all outside the lock, and only then locks to append the tail and handle the end marker. close() also releases the encoder with no lock. So the audio thread can hold a local reference to the encoder and be inside encode() while another thread drains or releases the same MediaCodec. That is a use-after-release. It can also put encoder output in a confused order around the tail. The existing `ended` state, which finish() probably sets under the lock, is never checked in sendPcm(), so a late PCM buffer gets appended behind the end marker.

I already have one lock that orders appends against onOpen replays, so I want encoding, draining and releasing under that same `frames` monitor rather than a second lock. A second lock would need a fixed lock order with replay and would invite deadlock. Holding the lock during encode() makes replays wait slightly longer. That is acceptable, since the encode call is short and the ordering guarantee matters more. In sendPcm() I check `ended` first thing under the lock and return. The early `done` check outside the lock can stay as a cheap fast path. In finish(), the drain and release move inside the lock before the tail is appended, so the tail still precedes the marker. close() wraps its release in the lock. Its later frames.clear() is already locked.

A test should drive sendPcm() from one thread while finish() or close() runs on another. It should check three things: encode() is never called after release(), no frame lands after the end marker, and the drained tail still comes before the marker. A sendPcm() call after finish() should add nothing to `frames`.